The GraphQL response adapters in app.graphql.adapter, such as EdgesAdapter for Nearest, are written against cryptic names like q3.a_2, u3.d_2, q3.c_2.b and A0_2(8, …). Nobody can tell from the code which Apollo API they implement or what a call like reader.g0 or writer.N0 does. That makes the adapters hard to review and risky to change. They should read as ordinary Apollo Kotlin adapters built on the library's public API, while parsing and serializing exactly the same JSON as today, including null handling for the edges list and its entries.

EdgesAdapter parses a Nearest object. It reads its one response name, "edges", in a loop and keeps overwriting edges on each match. The value comes from a nested adapter chain built as q3.c_2.b(q3.c_2.a(q3.c_2.b(A0_2(8, NodeAdapter, false)))). Writing emits the "edges" name through writer.N0 and then delegates to the same chain. The logic is sound. The problem is that the names are opaque, so readers have to guess what the chain means. The sibling adapters (NodeAdapter, NearestPlacesAdapter, the bike-station and situation adapters) use the same pattern and are being converted in the same pass. This one should match them.

From the structure and the comment, the chain reads as nullable, then list, then nullable, then object, wrapping NodeAdapter with false. The list and its entries may both be null. I will express it as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(NodeAdapter, false)))). The overrides become fromJson and toJson on Adapter, the reader loop uses selectName, and the writer uses name. I keep the existing cast to List<Edge?>? and the loop shape as they are, so that behaviour stays the same. This is a rename onto the public API, not a redesign, so I am not touching the Nearest construction.

The imports need the Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter types, and the A.A0_2 import goes. A round-trip test should pin down four cases: a null edges value, a list that contains null entries, a normal list of edges, and a missing "edges" key, which should still yield Nearest with null. toJson should write the same shape that fromJson reads.